The fill-in-the-blank hanzi activity keeps its question list in a field named `writeWordTimuList`. That name seems to come from the write-word exercise and says nothing about fill-in questions, so anyone reading the navigation and answer-checking code is misled about what the list holds. The points-detail screen and its list adapter have the same kind of leftover names. I want these fields and variables renamed so each name matches what it holds. Behaviour must not change: question order, the last-question handling, and the network-failure warnings should all work exactly as they do now.

In HanziTianKongActivity the question list is `writeWordTimuList`, a `List<HanziTiankongTimu>`. The Bmob query fills it on success and it is shuffled with `Collections.shuffle`. `generateQuestion` reads it, warns if it is null or empty, and otherwise takes the entry at `timuIndex`. The Next button refuses to move past `size() - 1`. The right-answer path also returns when `timuIndex` is at `size() - 1`. The name most likely comes from the write-word screen, and it misleads anyone reading this fill-in screen. I'm renaming it to `timuList`, which is plain and matches the `HanziTiankongTimu` element type. The other option would be a long name tied to the activity, but the class name already gives that context.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment and shuffle in `done`, the null/empty check, the `get(timuIndex)` call, and both last-index comparisons. I'll keep those comparisons exactly as they are, `timuIndex == size() - 1`, so index bounds and last-question behaviour stay the same. The field is private, so there are probably no outside references, though I'll still run a project-wide search.

The same cleanup covers JiFenDetailActivity and JiFenDetailListAdapter. There `studyDetailList` becomes `jiFenDetailList` in the field, the constructor, `getCount`, `getItem`, `getView` and `changeData`. The local `chapter` in `getView`, which holds the score text, becomes `score`. The adapter still keeps the list it is given rather than a copy. No new test logic is needed. A compile plus a quick run of both screens is enough: questions still appear shuffled, Next stops at the last question with the warning, and the points list still fills in.